When a user with several contracts opens the contract picker on the home screen and picks another contract, the home screen should reload for that contract. It should show the new contract number and that contract's own data, such as its current phone tariff, and the old contract should no longer appear. Nothing guards this today, so a regression that leaves the old contract's home in place could ship unnoticed.

The session jobs tests so far cover login and payment flows. None of them exercise switching contracts from home, where stale data would be easy to miss. I want an end-to-end check. It logs in as the "ivanov" user, waits for "Д-1001", taps tvContractNumber to open the contracts widget, and picks "Д-1002". The row's TextView itself probably isn't clickable. So I walk up its parents until I reach a view with click listeners and click that, rather than relying on a row id I'm not sure of.

Checking only the contract number would not prove that the data reloaded, because a header can change while the body stays stale. So before launching, I call the backend directly through the shared backendCall helper. I log in for a token and read the first currentTariffs title from contract 1002's phone dashboard. That way the expected tariff comes from live data and is not hardcoded. The final wait requires three things: "Д-1002" is shown, that tariff is shown, and "Д-1001" is gone. This pins down both the reload and the removal of the old content. The test probably assumes contract 1002 has at least one current tariff.